Marking a promo as default in the promo list, or clearing it, probably never reaches checkout: the choice is saved somewhere the order screen does not read, so the invoice ignores it. A tap should set or clear the promo that checkout applies.

Today the toggle listener reads the tapped promo's default flag as a string. If it is "1", it stores "0" through the session's setDefaultPromoId, sets the flag to "0", refreshes the row and hides the tick. Otherwise it stores the promo's id, sets the flag to "1" and shows the tick. The session now keeps the checkout promo under a "promoId" entry, reached through getPromoId and setPromoId. The new PlaceOrderActivity builds the invoice with promo, tips and wallet, and probably reads that entry. So the value written under the default-promo name most likely never reaches it.

I am not adding a bridge between two keys. I will point both branches at setPromoId and keep "0" as the "no promo" value, which checkout probably treats as cleared. Anything else still calling setDefaultPromoId needs a look. A test should check that tapping a default promo stores "0" and hides the tick, and that tapping another promo stores its id as a string and shows the tick.